On the city selection screen, the locate button never shows "重新定位" or "立即定位". Those labels are written to the location text and then immediately overwritten by the city name. The button should show the correct action label, and the location line should show only the current city or "无定位城市".

In the location-refresh method, both branches call locationText.setText with the action label. Then, after the if/else, locationText.setText(stringBuilder.toString()) runs unconditionally. So the action label is written to the wrong view and is overwritten straight away. The button with id search_page_click_search, which gets the click listener that calls LocationManager.locateFromActivity, never receives the label. The fix is to send the label to that view instead of to locationText.

I'll add a small helper that looks up search_page_click_search and sets text only if the view is a TextView. I don't want to assume its type here: if the layout makes it a container or an image, a blind cast would crash, and this way the label update is simply skipped. I'll check the layout to confirm it is a TextView, or else the label still won't appear.

The final setText on locationText and the listener setup stay as they are. A test should check both branches. With a location, the button reads "重新定位" and locationText holds the built area string. Without one, the button reads "立即定位" and locationText reads "无定位城市".